The disconnect action bar still asks the session for the signed-in user and the login type through the old accessors. The rest of the app now identifies a user's social network the way the server does, so this screen no longer matches the shared session model and the helpers it relies on. It must keep working as before. A Facebook or Google user gets the right placeholder icon, profile photo and name. Tapping "disconnect" signs them out of the correct provider. Any other login type still does nothing on click.

Right now `ActionBarDesconectar` reads the user with `SessionState.getInstance().getUsuario()`. It decides which provider applies by comparing `getLoginType().getId()` with `SpinnerUtils.facebookLoginType().getId()` or `googleLoginType().getId()`. That check happens in three places. `loadProfilePhoto` uses it to pick the `SocialProvider` for the `ProfilePhotoTarget`. `onClick` uses it to choose between `disconnectGoogle` and `disconnectFacebook`. The view setup uses it to choose between the `R.mipmap.google` and `R.mipmap.facebook` placeholders. The view setup also reads the name through `getUsuario().getNome()`. `SpinnerUtils` now exposes the networks as `RedeSocial` values through `getFacebookNetwork()` (code 1) and `getGoogleNetwork()` (code 2). `ActionBarPrincipal` and `ConnectionManager` already go through `SessionState.getInstance().getUser()`. So this file is left pointing at names that no longer fit the model.

I could give `SpinnerUtils` and the session old-style aliases. I'd rather move this screen onto the same vocabulary the drawer uses. The drawer compares `getUser().getRedeSocial().getCodigo()` with the `getCodigo()` of the network helpers. Using one comparison everywhere means a user counts as "Facebook" or "Google" by the same rule on every screen. The name stays on `getNome()`. The drawer reads `getName()` from the same user, so I still need to confirm which accessor the user class really offers.

The behaviour must stay identical. A user whose network matches neither code gets no photo target, no placeholder icon, and no action on click, exactly as today. `getCodigo()` is compared with `==`. If it returns a boxed `Integer` rather than a primitive, that comparison should be checked. A user with no social network set would throw on `getRedeSocial()`. The icon and name code sits inside try blocks that log the error, but `loadProfilePhoto` and `onClick` probably do not. That matches how `getLoginType()` was used before, so I am not changing it here.

Other callers of the old accessors, such as the login and editor screens, probably need the same treatment; I'll search for them. A test should sign in a session user with each network code. It should then check that the right placeholder icon is used, the right `SocialProvider` is passed to the photo target, and the right disconnect routine runs on `textViewDesconectar`. It should also check that an unknown code leaves all three untouched.